The equality checks in PhotoSendProgressDirections, and in several UI state and helper classes, compare nullable fields through a call to b61.b, a helper whose name gives no hint of what it does. Anyone reading an equals() method has to look up that helper before trusting the comparison. These checks should use the standard Kotlin runtime's null-safe equality so they read plainly and match the rest of the codebase. Behaviour must stay exactly the same.

Today the equals() of PhotoSendProgressDirections compares deviceId, sn, outputFormat, processedImagePath and imageFormat through b61.b. From how it is used on nullable fields, it is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). I want to call Intrinsics.areEqual in its place, which is what Kotlin itself uses for ==. That means importing kotlin.jvm.internal.Intrinsics in this file. I am not writing my own inline null check, because the other classes should get the same call and one recognisable helper beats many hand-written ternaries. Before I swap them I still need to confirm that b61.b has exactly those semantics. If it did anything else, such as special handling for some types, the swap would change behaviour.

The other comparisons stay as they are. originUrl, ditheredImageUrl, template and templateStyle keep their direct equals() calls, entrySource is still compared by reference, and the int fields use ==. The same substitution applies to AlbumPhotoPreviewUiState, g81, ph0, DeviceSearchUiState and MultiplexAction. In those files the related placeholders also move to their standard forms: sl0.c becomes CollectionsKt.emptyList() and qv2.a becomes Unit.INSTANCE. Whether b61 can be deleted afterwards needs a project-wide search. A test should check that two directions objects are equal when both have a null deviceId and not equal when only one of them is null.